Several ad adaptor methods, such as showTrigger and hideTrigger in the promotion wall adaptor, cast StarsMainActivity.getContext() to Activity into a local that nothing ever reads. This is dead code that adds noise and compiler warnings. Clean it out without changing behaviour.

In showTrigger and hideTrigger, each method traces, copies triggerId into the final triggerId2, and fetches StarsMainActivity.getContext() cast to Activity into a final local named context. It then posts a Runnable through runOnUiThread. From what I can tell the Runnable bodies never use that context, so the lookup and cast do nothing except produce an unused-variable warning. The same leftover appears in the interstitial load and show methods of AdAdGenerationAdaptor and probably in other adaptors. So I am treating this as a sweep across the adaptors, not a fix to one file.

Deleting the local is better than wiring it into the Runnable, because nothing needs it. One side effect does change: the cast would have thrown if getContext() returned something that is not an Activity, and that can no longer happen. I'll check each Runnable body to confirm context is not captured. The Activity import may become unused and should be checked too. This needs no test beyond compiling and confirming that show and hide still reach the UI thread.